In the video activity, the field that holds the VolumeMonitor is called visibilityTracker. That name suggests it tracks view visibility, when it actually watches the device volume and drives the speaker icon. Anyone reading the lifecycle code is misled about what gets registered in onResume and unregistered in onStop. The field's name should match what it holds, and behaviour should stay exactly the same.

Today VideoActivity builds a VolumeMonitor during setup and gives it a VolumeCallback as its listener. If getCurrentVolume() returns 0, it marks the speaker view closed. It registers the monitor in onResume and unregisters it in onStop, and the existing comment there already calls this "volume listening". So the object is purely about volume, and the field name visibilityTracker does not fit it. The likely cause is an old or copied name. I'll rename the field to volumeMonitor, after its type, so the name says what the object is. I'm not inventing a new concept. The same cleanup is going through other classes at the same time, such as the receiver, animator and intent locals, so this matches that effort.

This is a rename only. The declaration changes, and so does every use: setup, the zero-volume check, onResume and onStop. The register/unregister pairing, the listener and the initial mute check stay as they are. The field is private, so no other class can refer to it, and the compiler will catch any use I miss. There is no new behaviour for a test to pin down. The build passing and the speaker still showing muted at zero volume are enough.